The same test helper that counts data-change notices while a list binds its first row is copied into several test classes. The hold-a-backend-reply setup and the Timer-thread count are repeated too. Keep one shared copy of each so the area tests stay consistent and are easier to maintain.

OrderTest has a private static changesWhileBinding(ListView) helper. It registers a DataSetObserver on the list's adapter, binds row 0 with getView(0, null, v), unregisters the observer and returns the count. BookingTest and VenueTest each carry a near-identical private copy typed on AdapterView<?>, and HomeTest inlines its own version. I am moving a single protected static copy into AppTestCase that takes AdapterView<?>. A ListView is an AdapterView, so OrderTest's existing calls compile unchanged and only the private method needs to go.

While I'm in AppTestCase I'm also adding timers() and hold(action), which replace the repeated latch-held backend actions and Timer- thread counts in VenueTest and HomeTest. VenueTest then no longer needs its TimeUnit import. The other imports those tests still hold, such as Action and Reply, probably need a check for unused leftovers. The tests themselves assert the same things as before, so a full compile and run is enough to confirm nothing changed.